Parameter names in the block overrides are unclear or inconsistent: state1, pos1, stateList, pContext, props. They tell a reader nothing about what each argument is. Rename them to descriptive names that match their role, with no change in behaviour, so the neighbour-update logic is easier to follow.

In LeavesFruit, method_9559 takes the neighbour's state and position as state1 and pos1. Those names say nothing about the fact that they belong to the block on the facing side. The distance calculation reads getDistance(state1) + 1, and the comment above it talks about "a neighbour", so a reader has to work out which argument that neighbour is. I rename them facingState and facingPos, pairing them with the facing direction. For the same reason, method_9515's stateList becomes builder, because it is the state-manager builder on which method_11667 registers DISTANCE, PERSISTENT and field_10835.

The same cleanup applies to the sibling blocks: pContext becomes context in LichenMoss.method_9605, and props becomes properties in the YoungTree constructor. Each is a pure rename. Every use inside the method body has to follow, such as the getDistance call and all the context.method_8045 and method_8037 calls. Signatures, types and overrides stay the same, so no behaviour changes and no new test is needed beyond confirming that it compiles.